The null state and the "get list file" state currently share the same numeric code, so code that checks for the null state also matches a list-file request, and the two cannot be told apart. Every state should have its own distinct code, with the null state alone at 0.

STATE_NULL is set straight from STATE_BASE without incrementing it. STATE_GET_LIST_FILE then takes STATE_BASE++, and because post-increment returns the old value, it also gets 0. Every later code sits where the comment above STATE_DOWNLOAD_FILE claims. I could hard-code numbers, but the class clearly relies on one running counter. The smallest fix that keeps that pattern is to post-increment in STATE_NULL too. Then STATE_NULL is 0, STATE_GET_LIST_FILE is 1, and the rest follow in field order. I also reword the comment so it says the 1, 2, 3 run starts after STATE_NULL's 0.

Shifting every code after STATE_NULL up by one matters wherever these values are compared to literal numbers, stored, or passed across components. Those places still need a look, and any code that leaned on the old overlap needs one too. A test should assert that all STATE_ fields are distinct, that STATE_NULL is 0, and that STATE_GET_LIST_FILE is 1.